In the USB tire-pressure widget service, the notification channel setup on Android O and later uses a local variable named `channel4`. The suffix suggests it belongs to a numbered set, and it reads as if copied from other services. It should have a plain name that says what it is. Behaviour must stay exactly the same: same channel id, name, importance, lights, badge, description and lockscreen visibility.

In `WidgetUsbTbService`, when SDK_INT is at least O, the code does the following. It gets the `NotificationManager` and builds a `NotificationChannel` with `CHANNEL_ID`, the name "嘟嘟桌面扩展胎压处理服务" and IMPORTANCE_HIGH. It then enables lights, sets the light colour to red, turns on the badge, sets the description, makes the channel public on the lockscreen and registers it. After that it calls `startForeground(1, ...)`. The local holding the channel is called `channel4`. The "4" means nothing here. It probably comes from copying similar setup code elsewhere, and it makes a reader look for channels 1 to 3 that do not exist in this method.

I'll rename the local to `channel` and update every place it is used inside the block. The rename is purely local, so nothing outside this method can refer to it. The channel id, settings and the non-zero foreground id stay as they are. Other services probably share this pattern and may want the same cleanup, but I still need to check them. There is no behaviour to test beyond confirming that the service still builds and that the channel is registered with the same settings.